Each tap on a card in a laid property set plays a click sound. The media player created for that sound seems never to be let go once it has finished, so players probably pile up as the user keeps looking at their sets. Each click sound's player should be released when playback completes. This avoids a leak of native audio resources over a long game.

The existing test in BankAndPropertyTest lays a card into a property set. It then clicks the second child of the first set and checks that the popup is showing with two "prop_brown" faces. It says nothing about the sound that click plays. I want the test to pin down the lifecycle of that sound. Exactly one MediaPlayer should be created for the click. Once its completion listener fires, the player should reach ShadowMediaPlayer.State.END, which is what release() leaves it in. The click handler that plays the sound still needs a look. Probably it creates a player and starts it without a completion listener that releases it. Releasing on completion is better than reusing one shared player across clicks, because it keeps each click independent and needs no extra lifetime management. I should also check whether other places that play sounds follow the same pattern.

For the test, I register ShadowMediaPlayer.setCreateListener just before the click and collect every player into a list. Asserting a count of one also catches a handler that creates more than one player per click. I then call invokeCompletionListener on the shadow and assert the END state. This needs imports for MediaPlayer, ArrayList, shadowOf and ShadowMediaPlayer.